Several snippet views, including this ImageTextType13View and its holder, no longer compile against the shared DataReceiver contract or the button API. They need to build again, with the same binding behaviour, so snippets keep rendering.

Right now ImageTextType13View and its inner ImageTextType13Holder both override setData with a nullable ImageTextSnippetDataType13?. The override signatures should now take the non-null type. Until then the view does not match the DataReceiver contract those overrides implement, and the same mismatch shows up in many other views. The fix is to make the parameter non-null in both overrides rather than widening the shared contract back. The existing "if (data == null) return" guard in the view is now probably redundant, and the compiler may warn about it. I leave it in place so nothing about how an existing null would be handled changes, and the comment stays accurate for callers that might still pass one.

The subtitle button colour is currently set with a property assignment, buttonColor = it. I switch it to the explicit setButtonColor(it) call, as the rating tag delegate does, because the property-style access no longer seems to resolve. Other views need the same signature change, and the aspect ratio calls move to property syntax. A test should confirm that binding still sets data and click state, and that the subtitle button gets the resolved colour, for example sushi_red_500 when that fallback is taken.